The family center header is styling its member count, ID and level badge backgrounds through a helper that no longer matches the rounded-shape background call used elsewhere. Those three views should get the same shape backgrounds through the shared helper, keeping their colours and corner radii.

In FamilyCenterActivity the header styling applies a background to headerMemberContainer and headerIdContainer using c_n45000000 with a dp12 radius. It also styles levelBgWhiteVi in white with a dp25 radius. All three go through setCornerBackground with the argument order colour, radius, 0, view. Other screens, such as the helper tip dialog and the phone verify input consumer, call setShapeBackground with exactly that argument shape. Here the intent is clearly the same single-radius shape fill, so I switch these three calls to setShapeBackground.

The colours, radii, third argument and target views all stay the same, so the rendering should be unchanged. I still need to check how setShapeBackground treats that third argument, probably a stroke width, and confirm it is in scope here. A visual check on the family center header should confirm that the member, ID and level pills keep their rounded shapes and colours.